The switch component's code is cluttered with redundant conversions and casts. It wraps a boolean result in BA.ObjectToBoolean and casts the click event to Object before packing it into the callback argument list. This noise hides intent and clashes with sibling components. I want it cleaned up without any change in behaviour.

In skswitch, _getvisible sets _mvisible by passing __c.Not(_melement.HasClass("u-hide")) through BA.ObjectToBoolean. _handleclick does the same to the flipped _mchecked. Not already yields a boolean, so the conversion does nothing useful here. The click event is cast to Object inside an Object array literal, which Java needs no cast for. The handleclick in the checkbox component already writes __c.Not(_mchecked) directly. So I'm bringing skswitch in line, along with the same cleanup across skrow, the radio, navbar and table code.

I am not touching the logic. Toggling still depends on _menabled == __c.True and still flips the cached _mchecked, not the input's state. The callback still gets eventname plus "_change" with the event as its only argument. The risk is low because the conversions are identity operations. A test should pin down the behaviour: clicking while enabled flips checked state and raises _change once with the event, clicking while disabled does neither, and _getvisible returns false exactly when "u-hide" is present.